Running /pinfo from the server console, or from any sender that isn't a player, should work, but the command handler assumes the sender is a player and fails. Admins need to inspect players from the console, and the console should get the same informational output an opped player receives.

Right now onCommand casts its CommandSender straight to Player. Any non-player sender, the console for instance, hits that cast before any permission check runs. The pinfo branch calls hasPermission on the sender and sends it messages, and CommandSender supports both, so the cast looks unnecessary. I'll keep the local variable and type it as CommandSender instead of Player. Adding an instanceof guard would block the console from a command it should be able to use. I still need to check the rest of onCommand for any Player-only calls on the sender. The target player is looked up from the argument, not taken from the sender, so that part should not depend on the sender type.

On the test side, the pinfo helper currently accepts a Player, so it has to take a CommandSender. The test stub's CommandSender probably needs a constructor that takes a name, plus an op flag, so that an opped "CONSOLE" sender passes the permission check. The test should show that the console, asking about Steve, gets exactly the same list of messages the admin got.